Classes in the unlock screen are imported from packages with unclear two-letter names such as Be, Dh, Ee and Wd. That makes navigation, callback-queue and lock-cipher types hard to find and reason about. Move these imports to descriptive, domain-based packages consistently across the unlock code.

Right now this unlock file pulls ComposeRouter from Be, NavigationAction from Dh, CallbackQueueControl from Ee, and four lock types from Wd: DecryptionCipherProvider, LockCipherEncryptor, LockKeyProviderHolder and LockStringCipherEncryptor. These package names say nothing about what lives in them. The replacements group the types by domain: app.compose.nav, app.navigation, app.dispatch.ops and app.lock. The same move has to reach every file in app.unlock that uses these types, and probably the usages outside it. That includes the view model that also imports LockPendingData and the continuation types, and the factory that uses MailboxSelectedUseCaseProvider and PinnedMessageFacadeFactory.

I'm only changing packages, with no renames or behaviour changes, so the class bodies stay as they are. Other short packages such as D5, H0, Q8 and G4 are outside this step and keep their names. Pe is split: BaseViewModel and ViewModelFactory go to ui.base, but UiAction stays in Pe for now. That split needs care so UiAction still resolves. Compilation is the main check. Existing unlock and lock-cipher tests should pass unchanged, and any test imports naming the old packages need the same update.